When a screen that started a network request is closed before the answer comes back, the request's callback still runs on the main thread. It calls onSuccess or onError, can show an error toast, and then calls onResponse, all for an Activity that no longer exists. That can crash or show stray toasts. When the request's tag is a destroyed Activity, none of these callbacks or toasts should happen. The request itself should still go out, and other open screens should keep getting their answers.

Right now deliverSuccess and deliverError are static helpers. Each posts a Runnable to the handler from OkHttpInitializer. That Runnable always calls onSuccess then onResponse, or shows the toast when isShowErrorToast allows it and then goes on to the error callbacks. Nothing checks whether the caller is still alive. The request already holds a tag, documented as usually the calling Activity or Context, so that tag is the natural thing to check. I don't want to cancel the okhttp call. A request from a screen that has closed may still matter on the server, and the test expects that report to arrive.

My plan is to make both helpers instance methods so they can read the tag, and to add a small isTagDestroyed check: the tag is an Activity and Activity.isDestroyed() returns true. The check has to run inside the posted Runnable, not when posting. The Activity may be destroyed between the worker thread finishing and the main thread running the Runnable. A plain Context tag, or no tag at all, keeps today's behaviour. isDestroyed needs API 17, so I should probably confirm the minimum SDK. Returning early also skips the toast, which is intended.

The javadoc on tag() and the callback's description of call order both need a note that no main-thread callback comes for a destroyed Activity tag. The test should open the details screen while holding the server, destroy it, then check that the request still reached the server. It should also check that the list, which is still open, gets its refreshed answers.